The tag list builders cast their lazy-list receiver to a type with the unclear name `j_2`, which doesn't match the real Compose `LazyListScope` the rest of the code is moving to. The casts should name the proper scope type so the builders compile against the real Compose API and stay readable.

In `TagLazyListBuilder`, both branches take `p1` and cast it to `androidx.compose.foundation.lazy.j_2` before adding items to it. One branch builds the items with `ActionDispatcher(26)` and `TagItemContentType`, the other with `TagKeyLambda(2)` and `BookItemContentType`, and both size the list from `tags.size`. The name `j_2` is unclear. The receiver is plainly the lazy list scope, and other builders in the project are switching their casts and static helper calls to `LazyListScope`. If this file keeps the old name, it ends up pointing at a type that no longer fits the rest of the project.

The fix is to change both casts to `LazyListScope` and leave the key factories, content types and sizing alone. The calls made on `scope` further down still need checking to confirm they resolve on `LazyListScope` under their current names. A compile check is the main thing to rely on here. Beyond that, a test that builds each list and asserts the item count equals `tags.size` would pin the behaviour.